Some Java callers invoke `ImageFactory` through static entry points named `from`, `createWithLabel` and `buildIcon`. They pass the factory, the model, a description, sometimes options, and an int mask that marks which arguments to leave out. None of these entry points exists, so those calls don't resolve. They need to reach `request` and respect the mask.

Today `ImageFactory` only exposes `request` in Kotlin form. The overload visible here takes a model and a `contentDescription` that defaults to `model.contentDescription`, and hands off to `createImage` with no options. The Java callers pass the factory instance explicitly plus an int mask, so they need static methods with that exact shape. I'll put the helpers on the object with `@JvmStatic` and keep one real implementation, `from`. It tests the mask bits: value 2 replaces the description with null, and value 4 replaces the options with null. Then it calls `factory.request`. `createWithLabel` and `buildIcon` take no options, so they just forward to `from` with null options and keep the signatures in one place. Any other mask bits are ignored.

One point needs care. A set description bit passes an explicit null. It does not reproduce `request`'s own `model.contentDescription` default, so I should check what callers expect there. A test should fix the behaviour for these cases: mask 0 passes everything through, 2 nulls the description, 4 nulls the options, and 6 nulls both. It should also confirm that both four-argument variants produce the same request as `from`.